The RecyclerView adapters, HospitalAdapter among them, override onCreateViewHolder and onBindViewHolder with the placeholder parameter names p0 and p1. These say nothing about what the arguments are, which makes the adapters harder to read and review. They should use descriptive names, consistently across all adapters.

Right now HospitalAdapter's onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates item_hospital_layout against p0 without attaching it and wraps the view in a HospitalVH along with mlistener. onBindViewHolder takes p0: HospitalVH and p1: Int and calls p0.bind(mlist!!.get(p1), p1). Behaviour is fine. The only problem is the names: a reader has to work out that p0 is the parent or holder and p1 is the view type or position.

I'll rename the parameters to parent and viewType, and to holder and position, matching the names RecyclerView.Adapter uses. Kotlin lets overrides rename parameters, so nothing changes for callers. I'm doing a pure rename: the view!! and mlistener!! assertions and the var view stay as they are. The same rename applies to the other adapters, including the doc comments that mention p0 or p1. A test isn't needed beyond the build compiling and the lists still binding rows as before.